In the chat render handler, two local variables have names that say nothing about what they hold. One holds the vertical limit for visible chat lines; the other holds a chat line's text used for wrap-width checks. Readers have to work out their meaning from context. Rename them so the code reads clearly, with no change in behaviour.

In the visibility check, `flt` holds a height limit. It is the open or closed chat height setting, picked by `isOpen` and multiplied by 180. The line's Y position, shifted down by 9 when chat is closed, must be under this value. The comment above it also refers to `flt` by name. In the click-position helper, `leString` holds the line's unformatted text, which is measured with `func_78256_a` against `maxWidth` to decide whether the line wraps. Neither name says what the value is. I'll rename them to `maxHeight` and `lineText`, which matches the existing `maxWidth` right beside them.

This is only a rename. Every comparison, including `lineY >= 0`, the `-9` offset and the `> maxWidth` test, stays exactly as it is. The comment that mentions `flt + 8` must be updated so it names `maxHeight`. Both variables are locals, so no other code is affected. Behaviour is unchanged, so no new test is needed beyond checking that the file still compiles and existing behaviour still holds.